The shared controller, request-header, URL-constant and user-info APIs are being renamed across the UPI core, and the other request actions are already moving to the new names. The remove-account request still calls the old ones, so it will not build. Bring it in line with the shared API without changing what it sends or when.

Today the remove-account request builds a UserInfo with the account id and the account's vpa, logs the event through controller.reportEvent, and reads controller.managementService and controller.txnId. It then returns early if DeviceInfoCollector.deviceInfo is null. Otherwise it builds network data from RequestHeaders.build(), a RemoveAccountRequest of type "RA" holding the single account, and ApiUrls.REMOVE_ACCOUNT. Sibling actions such as the de-register VPA and dispute-list actions now use logRequest, managementRepository, RequestHeaders.buildHeaders(), NetworkRequestFactory.buildNetworkData and lower-camel URL properties. The UserInfo field is now virtualAddress, as RegistrationApi uses. So this file has to follow those names or it breaks.

This is purely a rename. I keep the event being logged before the device-info check, the silent return when device info is missing, the "RA" type, the one-account list and the controller's txnId. I am not switching to an injected header or factory object, because the siblings call the static NetworkRequestFactory and RequestHeaders helpers. A test should check that the event is still logged when device info is null and no request goes out. When device info is present, it should check that the request goes to the remove-account URL and carries the account's vpa as the user's virtual address.